The pairing fragment's "no result" dialog looks up its title, message and button labels with raw integer resource IDs. From the code alone nobody can tell which strings these are. The numbers also break silently whenever resources are renumbered. The dialog should refer to its strings by their named resource references, so it stays readable and correct as resources change, in line with the other dialogs being cleaned up.

In PairingFragment, the dialog shown through mWebDialogFragmentCompat is non-cancelable and has three buttons. It sets params.title, params.message and params.neutralButtonText via context.getText with literal numbers such as 2131952402, and it passes literal numbers to setPositiveButton and setNegativeButton. These numbers are probably generated R values. Hardcoding them ties the code to one build's resource table: any added or removed resource can shift them, and the dialog would then show the wrong text or fail to find it. They also hide intent, so a reviewer can't tell the negative button is the shared cancel label. I'll replace each literal with its named reference: yv_pairing_no_result_title, yv_pairing_no_result_message, yv_pairing_no_result_ok, pairing_cancel and yv_pairing_find_out_more.

Everything else stays as it is: the listener wiring, cancelable = false, and the create().show() call. The same pass covers other dialogs and dimension lookups in sibling classes, and pairing_cancel is shared with another dialog's negative button. I still need to check that R is imported here, since some sibling files need the import added, and that every mapping matches the current numeric value. A test should render this dialog and assert the title, message and three button labels resolve to the named strings.